When the web screen parses the parameter string it is given, values that carry percent-encoded characters such as an encoded "&" or "=" come out truncated or dropped. Pages that need such a value, probably the web session token used by the balance page, then fail to load as the logged-in user. Every parameter value should arrive intact and decoded.

Today getUrlParams URL-decodes the whole content string first and only then splits it on "&" and each piece on "=". If a value contains an encoded "&" (%26) or "=" (%3D), which a base64-like token probably does, decoding exposes the separator before the split. The value gets cut into extra pairs, or the piece splits into more than two parts and the p.length == 2 check drops it. The fix is to split the raw string first and decode only each value afterwards, so encoded separators stay inside their value. I keep keys undecoded, because they are plain names.

The try/catch moves into the loop. UTF-8 is always available, so the catch is effectively dead either way. Pairs that carry a literal "=" inside the value are still skipped, as before. A test should load WebActivity on the balance URL and check that the page is requested with the right session, for example by seeing the dealer's balance text in the response.